The mobile home screen's video catalogue request, and the other network calls in the app, each spin up their own background thread pool that is never shut down. Background work should share one pool so threads don't pile up as screens reopen.

Right now MobileMainActivity calls getAllVideos and subscribes on a freshly built IoScheduler(), a class from RxJava's internal package. Every construction of that class starts its own worker pool, which probably includes a housekeeping thread for evicting idle workers, and nothing here ever shuts it down. So each time the screen loads the catalogue, another pool is left behind. Relying on an internal class also ties the code to something RxJava does not promise to keep stable. The public Schedulers.io() returns the shared I/O scheduler, which is what this call needs. The ordering stays as it is: results are observed on AndroidSchedulers.mainThread(), and the progress bar is hidden in the subscribe callback.

The same pattern appears in AuthActivity, MainActivity, MobileSubscriptionActivity, MobileForgotPasswordActivity, MobileSignInActivity and NewMovieDetailActivity, so I'm changing those too. A project-wide search should confirm that no io.reactivex.internal imports remain. A test should check that the request runs off the main thread and that its callback still arrives on the main thread.